In a chat room with no messages, pulling the list down to refresh shows the refresh spinner, but it never goes away again. An empty conversation leaves the pull-to-refresh header stuck open. The refresh should finish and the header should close whether or not there are any messages, so users are not left looking at an endless spinner. A regression test should guard this.

The existing test for `room.onRefresh()` covers a conversation that already has rows: after settling it expects 13 rows. Nothing covers the empty case, where `open(0)` gives a conversation with no messages. The stuck header there probably comes from the refresh completion being tied to loading older messages. When there is nothing to load, the callback that hides the header is likely never reached. That path still needs a look in the fragment before I settle on a cause. Calling `onRefresh()` directly would skip the gesture handling, and the bug is what a user sees after pulling. So I want the test to drive the real touch path on the `ListView`: a down event at y 10, a move to y 400, then an up event.

The test then gets the header view from the adapter at position 0. It walks down to the `ProgressBar` through nested child indexes that depend on the header layout. That is brittle but works without a view id. First I assert the spinner is `VISIBLE`, which proves the pull really triggered a refresh. Then I use `waitFor` until it becomes `GONE`, because closing is asynchronous. Checking both states matters: a test that only checks `GONE` would also pass if the gesture did nothing. The test needs imports for `SystemClock`, `MotionEvent`, `ViewGroup` and `ProgressBar`.